The string-resource helper in ResourceUtils is called getString2. The trailing "2" suggests a second or alternate variant, but it is the only string lookup the class offers. Every dialog and list item that reads a string resource calls it under this confusing name, from the live screens and the VIP call prompts to the recharge list. The helper should carry a plain name that says what it does, and every caller should use it.

Right now ResourceUtils.getString2 takes a @StringRes id and returns MApplication.context.getResources().getString(id). Its Javadoc notes that MApplication.context must be set before first use. The "2" carries no meaning I can tie to anything. In this fragment it appears four times: the count_not_enough dialog when mid_info splits into three or more parts, the live_looked dialog, the count_not_enough dialog when submitTime is 0, and the remain_count dialog, which formats submitTime into the string.

I'll rename the method itself to getString rather than add a new getString and keep getString2 as a deprecated alias. Two names for one lookup is exactly the confusion I want gone. The body stays the same, so behaviour, including the dependence on MApplication.context, does not change. Format strings still go through String.format with the same arguments. remain_count still takes the remaining count, and recharge_money_much still gets the name and the price.

A plain rename breaks every caller at compile time, and that is useful here: the compiler finds them for me. This fragment, LiveActivity, BuyCoinAdapter, HiRongExtension and UserDetailActivity all need updating, and probably other files too, so I'll search the whole project for getString2 before I finish. I also need to check that no class statically imports both ResourceUtils.getString and another getString in a way that would become ambiguous. A build that compiles cleanly is the main check. Beyond that, a simple test can confirm that getString returns the same text as context.getString for a known resource id.